The nurse order list loses or mixes up data. Scrolling to a page past the first that comes back empty wipes every order already on screen. A response that arrives after the user switches tabs, or after the list is reset, is still applied to the list. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Refresh events such as a successful payment reload the list at whatever page it was on, not from the top. The list should always show the right orders for the current tab, in order, without losing any.

Right now loadOrders copies status and pageNum into the request when it sends it. When the response comes back, the success handler reads the live pageNum field to choose between replacing and appending. If pageNum has changed since the request went out, that choice is wrong. The empty-result branch also clears orderList no matter which page was asked for, so a later page that comes back empty erases everything already loaded. The field comment says the same thing, so it needs to say "first page" instead. Neither handler checks whether the tab is still the one that was asked for.

My fix is to capture status and pageNum as final locals, reqStatus and reqPage, next to the requester, and use those in the callbacks. I could instead cancel requests that are still in flight, or tag each one with a sequence number. Nothing I can see in the requester suggests it supports cancelling, so comparing the captured values with the current ones is the smallest change. On success, if TextUtils.equals(reqStatus, status) is false, or reqPage > pageNum (the list has been reset under the request), I drop the response. I put this check after refreshLayout.setRefreshing(false) and dismissLoading so the spinners still stop. Otherwise, reqPage == 1 decides whether to clear before appending, and an empty page clears the list only when reqPage is 1. The existing null-body behaviour stays as it is.

On failure, if the request was for a later page on the same tab and pageNum has not been reset below it, I set pageNum back to reqPage - 1 and call adapter.setLoadingMore(false). That way the next scroll asks for the same page again. First-page failures leave the counter at 1, so nothing needs rolling back there. I am inferring that the scroll listener increments pageNum before it calls loadOrders; that still needs a look. The two EventBus onBack handlers, for RefreshListEvent222 and PaySuccessfulEvent, have to set pageNum = 1 before they reload. Otherwise a refresh would append a middle page instead of rebuilding the list.

Tests should check the following. An empty page 2 keeps the page 1 items. An empty page 1 clears the list. A response for the old tab after a tab switch is ignored. A late page 3 response that arrives after a reset to page 1 is ignored. A failed page 2 request puts pageNum back to 1 and turns the loading-more state off. Each refresh event restarts the list from page 1.